The find-friends screen checks login and Gmail-link state through an injector class that belongs to the wine-styles screen. It also builds its search results as items of a generic section adapter in a bare `discovery` package. These couplings tie the fragment to unrelated code, and they break when that code changes or moves. The screen should keep its current behaviour: pills shown or the taste section expanded depending on login, the Gmail sign-in path, and the user search results. But it should get session state from a general session source and use the user-search item type.

Right now FindFriendsFragment asks AllWinesStylesActivityInjector two questions. In startGoogleSignIn it calls isGmailLinked() to decide whether to go straight into the RegistrationFlow with the fragment as listener. In two other places it calls isLoggedIn(): one decides whether pillsRecyclerView is made visible or the friends adapter's taste section is expanded, and the other, in the empty-search branch, expands the taste section when the user is not logged in. Neither question has anything to do with wine styles. The fragment is leaning on that injector only because it happened to expose these checks.

For login I'll call SessionHelper.isLoggedIn() in both places. It is a general session source, which is where that check belongs. For the Gmail check I'll read the preferences directly: the Gmail path counts as linked when "gmail_access_token" in CoreApplication.instance.getPreferences() is not empty, using TextUtils.isEmpty with an empty-string default. That matches how the fragment already reads "facebook_user_name" and "twitter_user_name" straight from the same preferences. It also avoids adding a helper for a single call site. The old isGmailLinked probably checked that same key, but I still need to confirm this so the sign-in branch behaves the same. In particular, a stored but empty token must count as not linked.

Separately, the search results path builds an ArrayList of SectionAdapter.Item from discovery.SectionAdapter and fills it with new FullUserAdapter(target, user) for each User. I'll type that list as SearchUserAdapter.UserItem from app.discovery and swap the import. This only works if FullUserAdapter is a SearchUserAdapter.UserItem, and if whatever later receives the list on the SectionedListController accepts that type. Both still need a look before I finish, because the rest of that method's handling of items is not something I'm changing.

For tests, I want the pills to show when there is a launch extra, a stored Facebook or Twitter name, or an active session. With none of those, the taste section should expand instead. An empty search query while logged out should also expand the taste section. In startGoogleSignIn, a non-empty "gmail_access_token" should route into RegistrationFlow, while a missing or empty token should not. Search results should still produce one item per returned user.